The urgent-appointments banner use case calls the wrong data source method. It asks for a banner promocode instead of the urgent-appointments banners for the given UUID, and it declares a non-null InApp result even though it can emit null. It should fetch the right banners and declare a nullable result type.

Right now GetUrgentAppointmentsBannerUseCaseImpl passes its string parameter to dataSource.getBannerPromocode and emits firstOrNull of whatever comes back. That call does not fit this use case. The BannersDataSource interface is being reshaped so that getUrgentAppointmentsBanners(uuid) returns a List<InApp>. Taking the first element of that list is exactly what the comment already describes. The class also extends FlowUseCaseImpl<String, InApp>, while createFlow returns Flow<Result<InApp?>>, so the declared generic has to become InApp? to match. Sibling use cases such as the promo in-app, rubric and symptomator profile ones get the same nullable fix.

The list endpoint is the right choice here. A single-item lookup would hide the "empty list yields success(null)" contract. A test should pin down three things: an empty list emits one success(null), a non-empty list emits its first element, and the uuid reaches the data source unchanged.